SumOrMaxLambda still depends on the Kotlin function interface and the Compose Placeable under their original package names. Neighbouring compose lambdas are moving to the project's own functions and layout types, so this class no longer lines up with them. It should build against those types, and the width sum and height maximum it computes must stay the same.

Today SumOrMaxLambda implements kotlin.jvm.functions.Function0 and casts each entry of the placeables list to androidx.compose.ui.layout.Placeable. One branch walks pageSelectRunnable.placeables and adds up getWidth(), then adds spacing between neighbours. The other walks source.placeables and keeps the largest getHeight() as an Integer, leaving it null when the list is empty. Other lambdas in the package are switching to the project's functions and runtime types, so I point the imports at functions.Function0 and layout.Placeable. The layout Placeable probably exposes width and height as plain fields rather than getters, so I read those fields directly. I still need to confirm that in that class.

The iteration, the compareTo step that keeps the maximum, and the spacing arithmetic stay as they are. Only the type names and the member accesses change. A test should check that widths 10, 20 and 30 with spacing 4 give 68, that an empty list gives minus the spacing, and that the height maximum comes out correct, including the null start when the list is empty.